Several Robolectric test classes each build their own in-memory ZenmelinDatabase. Each one repeats the same Room builder chain: main-thread queries allowed, plus a single-thread transaction executor. The copies can drift apart, and each test file carries Room and Executors imports only for this setup. Test database setup should be defined once and shared, so it behaves the same in every test.

Today EditCardViewModelTest, MailScreenTest, LocalUserRepositoryTest, UpdatePhoneNumberViewModelTest, TipOptionsViewModelTest, LogoutViewModelTest, PhoneSignInTest and probably a few more each contain the identical chain: Room.inMemoryDatabaseBuilder(context, ZenmelinDatabase::class.java).allowMainThreadQueries().setTransactionExecutor(Executors.newSingleThreadExecutor()).build(). This shared test-helper file in uk.zenmelin.feature.payment.adyen already holds common test utilities such as retrofit, await and UnconfinedContextProvider, and several of those tests already import from it. It is the natural home for a database factory, so I don't need a new file or a base test class. A plain top-level function taking a Context fits how the tests already use the other helpers. A base class would force inheritance on tests that otherwise don't need it.

The helper must return a fresh database on every call, because each test instance relies on its own isolated in-memory copy. For the same reason it must not be a cached val. Every test field becomes a call to inMemoryDatabase(context), and each file drops its now-unused Room and Executors imports. Tests outside this package need the import added. Behaviour should not change, so the existing tests passing unchanged is the check.